The EPG list fragment is out of step with the rest of the app. The shared view models now live in the app.epg and app.menu packages, and the section decoration has moved to the listing package. The base fragment's lifecycle hooks have also been renamed, and the EPG view model now exposes the focused stream rather than a general EPG live data. This fragment has to compile against that and keep working. It should still observe the shared EPG state and its own item list, and still decorate and populate its button list.

Right now EpgListFragment imports EpgViewModel and MenuViewModel from a shared package and ListItemDecoration from a decoration package. It overrides setupObservers and setupViews from BaseBindingFragment. In setupObservers it subscribes to epgVm.epgLiveData through an ObserverAdapter wrapping an EpgUpdateFunction, and it separately observes itemsLiveData on EpgListViewModel. In setupViews it adds the lazily created decoration to the recycler view before it wires up the TimeRangeAdapter. The other fragments are moving to observeViewModel and bindViews, to the app.epg.EpgViewModel and app.menu.MenuViewModel packages, and away from the old field names. Once the base class changes, this file no longer compiles.

The fix is mostly mechanical, so I keep the behaviour where it is and only re-point names. I switch the imports and cast the decoration to SectionDecoration. I rename the two overrides, and I read focusedStream instead of epgLiveData. The observer wiring stays as it is: the same ObserverAdapter tag 10, the same EpgUpdateFunction index 0, and the same order of decoration before adapter.

The itemDecoration lazy holder's factory needs a look. It probably still builds the old decoration type, and the cast would then fail at runtime instead of at compile time. I also need to check that EpgUpdateFunction expects a Stream now that the observed value is the focused stream. If it still expects whatever epgLiveData carried, it will break. A test should confirm that a change to focusedStream reaches the fragment's update function and that the list gets its decoration and adapter.